The image viewer code is hard to follow. Casts on findViewById are redundant, and the presenter asks the activity for storage permission through a method called handleImageOption, which doesn't say what it does. The method names should say plainly what they do, so the code is easier to maintain, with no change in behaviour.

In the ImageViewerPresenter constructor, the view group is fetched with an explicit (ViewGroup) cast on activity.findViewById. That cast is probably redundant now, since findViewById is generic and infers the target type. The same cleanup is going on in other fragments and activities, so I'm dropping the cast here for consistency. In the click handler, when PermissionUtils.hasPermissions reports that WRITE_EXTERNAL_STORAGE is missing, the presenter calls activity.handleImageOption with the permission and request code 1. That name hides the real intent, which is to ask for a runtime permission.

I'm renaming the call to requestPermission and keeping the same arguments, including the request code 1. The activity's method has to be renamed to match. Its permission-result callback probably still keys off that code and should be checked. A test should confirm two things: the download runs when the permission is already granted, and the request still goes out with code 1 when it is not.